If I press Go on the host field while a trace is still running, the old trace and the new one both keep going. Their hops can mix in the list, and more than one result gets saved. Pressing Go should cancel the running trace and leave only the new trace, both on screen and in history.

The editor action on the host field probably starts a new trace job each time. It does not cancel the job already in flight, so two traces write hops into the same list and each saves its own row through traceResultDao. The fix belongs in the fragment's start path. Starting a trace should first cancel any running trace job, and the cancelled job must not persist a result. Simply ignoring Go while a trace runs would be wrong, since the user asked for the new host.

The test needs a trace that finishes quickly and the same way each time. Max hops set to 2 on the slider and a broadcast loopback target should give two hops that time out at once. I fire IME_ACTION_GO twice in a row and wait for the first saved row. Then I wait a bit longer so a late second save would show up. The test should pin down exactly one saved result with totalHops of 2, a summary reading "2", and two rows in rv_hops.